The screen classes name their sprite arrays backwards. `coins` holds Enemy objects and `enemies` holds Pickup objects, and their counts and counters are mixed up the same way. The names should match what the arrays actually hold, so the play code and tests read correctly.

Right now ScreenLayout sets `coinCount` to 30 and makes `coins` an `Enemy[]` of that size. It sets `enemyCount` to 150 and makes `enemies` a `Pickup[]`. GameScreen then fills `enemies` with the row coins (type 18), seven per row, and counts them in `spawned`. The number of live Enemy objects is kept in `activeCoins`. Every reader has to translate in their head. The clearest fix is a pure rename with no change in behaviour. `enemyCount` becomes 30 with `enemies` as `Enemy[]`, and `pickupCount` becomes 150 with `pickups` as `Pickup[]`. I'd rather do that than just swap the element types, because the sizes and the spawn loops already fit the real contents.

The fields live in BaseScreen, so the declarations change there. The allocation loops in GameScreen.initialize change too, along with the `spawned`→`coinsLeft` and `activeCoins`→`activeEnemies` counters and the local names in the item loop. Any code that still needs a look must be renamed consistently. In particular, `pickups[149]` has to stay within the 150 slots. The existing PlayTest and PlayRulesTest should pin this down unchanged in meaning: 7 coins per row, 133 coins left, `activeEnemies` of 5 at stage 0 and 6 at stage 5.